The user module handles server responses through more than one JSON type, some with unclear names such as `o_2` and `JsonResponse`. Registration should use the same widely known JSON object type as the other user-module presenters, so the code reads consistently and the registration flow stays type-compatible with them.

Today `RegisterSubscriber` extends `ProgressBarSubscriber<JsonResponse>`, importing `json.JsonResponse`. Every registration path is gated by the register-status check and ends in this subscriber. It navigates only on completion, so an error leaves the user on the register screen. The related presenters (share-app, bean task, delete user, message list) and the Weibo and Weixin cases are moving to Gson's `JsonObject`. So the type parameter here has to follow, or it will no longer match the observables that feed it. The observables that return registration results probably need the same change. I still need to check them.

I could wrap `JsonObject` behind the old type instead. That would leave two JSON abstractions side by side, which is the confusion I'm trying to remove. If anything in `RegisterSubscriber` reads the response body, the accessors must change, for example from `asString()` to `getAsString()`. A test should confirm two things: a completed registration still navigates, and an error still keeps the user on the register screen.